The shared view-holder base class in androidx.appcompat.app is called d0. The click listener class next to it is called b_2. These names say nothing about what the classes do, so call sites like the radar page setup are hard to read. Give both classes descriptive names and keep behavior identical.

In RadarWeatherActivity the radar page is cleared, set up through ViewTypes.radarPage, and bound to the city id. Then a static helper d0.m is called with the page, white and semi-transparent white colors, a 1f scale and false. The name d0 tells the reader nothing. Judging by ViewHolderFactory extending it and the ViewTypes entries being typed as it, it is the base for the page and card view factories. So I'm renaming it to BaseViewHolderFactory. I'm also renaming the listener b_2 to MultiClickListener, since it takes an owner and an integer code.

This is a pure rename. I'm not wrapping the class or adding aliases, because every caller must move over anyway. That includes the Java activities, AqiCard, the Kotlin WeatherCardBinder and ViewHolderFactory. The m signature and its arguments stay exactly as they are. Other files may still import the old names and need a look. A full build is the main check. Beyond that, a quick check that the radar page still renders with the same colors should be enough.